The binder-wrapping path for the native ad view holder delegate creator depends on two types with opaque names, f6_2 and g6_2. Nothing in their names says which one is the interface and which one is the proxy that wraps a remote binder. Anyone reading or testing ViewHolderDelegateCreator.wrapBinder has to look them up. The code should name them for what they are, with no change in behaviour.

Right now wrapBinder returns null when the binder is null. Otherwise it asks the binder for a local interface under the descriptor "com.google.android.gms.ads.internal.formats.client.INativeAdViewHolderDelegateCreator". If that result is a g6_2, it is returned as is. If not, the binder is wrapped in a new f6_2. So g6_2 plays the role of the INativeAdViewHolderDelegateCreator interface, and f6_2 is the proxy that wraps a remote binder. I'm renaming them NativeAdViewHolderDelegateCreator and NativeAdViewHolderDelegateCreatorProxy after the descriptor they serve. A comment alone would leave every call site still opaque, so renaming the types is the better fix.

The classes live in com.google.android.gms.internal.ads, so the declarations and any other references across the project need the same rename. That likely includes places I still need to check. The control flow in wrapBinder stays exactly as it is. I'll only rewrap the comment that names the proxy. AdValuesTest should keep covering all three branches under the new names: a null binder gives null, a plain Binder comes back as a proxy whose asBinder() is that same binder, and a binder with an attached local delegate returns that delegate itself. The test builds the delegate as a lambda, so the interface has to stay usable that way after the rename.